On the customize screen, the playback progress clock keeps running when the user taps pause, and it keeps running after the screen is stopped or destroyed. It should only tick while the video is actually playing. Separately, if the user leaves the screen while recording a voice in the record dialog, the recording should stop and the dialog should close without crashing; right now closing it after the screen has saved its state can fail. Both need tests that drive the real screen lifecycle, not only a started activity, so regressions are caught.

In CustomizeActivity the play/pause toggle posts updateProcessRunnable to handler when playback starts. On pause it only pauses simpleExoPlayer and mediaPlayer and swaps the icon. Nothing removes the runnable, so it probably keeps re-posting itself and ticking. onStop and onDestroy also leave it queued. That keeps a callback alive that refers to a released player and an activity that has gone away. The fix is to remove the callbacks in the pause branch, in onStop and in onDestroy. Removing is idempotent, so it costs nothing where the runnable was never posted.

onStop already calls customizeDialog?.stopRecording() and then dismiss(). By onStop the fragment state has been saved, so a plain dismiss on the DialogFragment throws. I could move the dismissal to onPause. But onPause also fires on transient interruptions where keeping the dialog may be intended, so I'll keep it in onStop and switch to dismissAllowingStateLoss, with a comment explaining why. Losing that dialog's state is fine because recording has just been stopped. While I'm in the download code, the non-2xx branch throws away an unclosed response. I'll close it before resuming the continuation with the exception.

The tests need the ActivityController, not just the activity, so they can call pause, stop and destroy. I'll split the helper in TemplateCallTest. A new screen(clazz, model) returns buildActivity(...).setup(), and start becomes screen(...).get(), so existing callers don't change.

The first test waits for the download to finish and for the total time to read 00:02. It then checks the runnable with handler.hasCallbacks(updateProcessRunnable) through a tap/wait-playing, tap-pause, tap-resume sequence: true while playing, false after the pause tap, true after resuming. After pause, stop and destroy it must be false. The second test grants RECORD_AUDIO, opens the record dialog through the existing openRecordDialog helper, and taps record. It then pauses and stops the screen, idles the main looper, and asserts the dialog is no longer added. With the old dismiss, that sequence would probably throw instead. Both tests depend on the activity's handler, updateProcessRunnable and binding being visible to tests. I need to check that they are, and that the dialog exposes its binding.